The upsell screens reach the shared common library's screen and density helpers through several different classes. Within this one module, DensityUtils is imported from at least three different packages, ColorParser from several more, and ScreenUtils from yet another, while DeviceUtils already covers device-type checks. Each call site has to know which helper owns dp conversion, screen width, tablet detection or hex colour parsing, and the imports keep drifting. The task is to have the upsell views, dialogs and builders in this module use the single consolidated device helper for all of these, with sizes and colours exactly as they are now.

In ColorRoundButtonsView the item width is computed as the screen width minus 100dp, divided by six. Tablets then get a fixed 60dp circle, PHONE_1x2 devices get a circle as wide as the item, and each WDCircleColorButton is coloured from a hex code. Today these calls go through DensityUtils and ColorParser, imported from the tools.density and tools.graphics packages, while the device-type enum comparison already uses DeviceUtils.DeviceType. This file is one of several showing the same mix. UpsellDialog uses a DensityUtils from tools.display plus ScreenUtils, and DynamicPageBuilder uses one from tools.screen. The Kotlin item units use further package variants of both classes. With helpers spread across this many classes and packages, the real need is one entry point.

I am routing every call (getScreenWidth, dp2px, isPossibleTabletDevice, checkDeviceType, colorWithHexString and dipToPixels) to DeviceUtils, which these files already import or can import from commonlibrary.tools. I am not adding a local wrapper or settling on one of the DensityUtils variants. Either would leave a second name alive and keep the drift going. DeviceUtils already owns DeviceType, so putting the related helpers next to it is the natural home. The change is purely a rename at each call site, so the arithmetic stays the same. That covers the 100dp subtraction, the division by six, the 60dp tablet size and the existing casts to FragmentActivity. In UpsellDialog, the PAD_3x4 comparison moves from ScreenUtils.DeviceType to DeviceUtils.DeviceType. I still need to check that the two enums really agree.

I should confirm that DeviceUtils offers every overload these callers use: dp2px with both int and float arguments, and colorWithHexString accepting a nullable string from Kotlin. The unused imports must go, and the other upsell files get the same treatment. A test should pin down that the item width for a known screen width and density is unchanged, for example 130px on a 1080px screen at 3x density. It should also check that the tablet and PHONE_1x2 branches pick the same sizes as before, and that a hex code parses to the same colour int.